The TVRepository interface no longer matches how it is implemented and called, so the TV module does not line up on types. Its declarations disagree on nullability: search strings and categories that callers pass as nullable, DataResult payloads declared nullable where the data is always present, and results that can be missing declared as always present. DataResult<*> also leaves result types open. The interface should describe what the implementation really accepts and returns, so that the implementation, the record-refresh helper and the STB view model compile against it and callers handle null only where it can really occur.

Today the interface takes non-null search strings and categories on almost every lookup: getTvChannels, getChannelsForCategoryByPage, getChannelItemByNumber, getLatestChannelItem, getCategorySize, getLastIndexForCurrentcategory, getChannelItemByPosition, getItemPosition and refreshRecords. On the result side it wraps nullable payloads in DataResult, such as DataResult<TVUrl?>, DataResult<List<Catchup>?> and DataResult<Map<Long, List<CatchupProgramme>>?>. It uses DataResult<out List<ChannelItem>> for the channel lists and DataResult<*> for updateTvContent. getChannelItemByNumber returns Pair<TvCategory, ChannelItem?>.

None of this fits the code around it. The internal helper updateTvContentRecordsResult already takes a String? search string and passes it straight to refreshRecords, and that call cannot compile against a String parameter. TVRepositoryImpl declares refreshCatchupProgrammsByChannelId with a nullable DataResult, while the interface has a non-null DataResult with a nullable map. The STB view model exposes the single-channel lookup as a pair of a category and a channel, and it has to agree with whatever getChannelItemByNumber returns. The mismatches are scattered, so I want to fix the contract as a whole and not patch one call site at a time.

I make the interface the honest contract, and I avoid pushing non-null types down into callers with !! or default values. Where callers really have a missing search string or category, such as before a category is selected, the parameter becomes nullable. The implementation already has to cope with that, and a fake empty string would hide the difference. Where a successful DataResult always carries data, the payload becomes non-null: TVUrl, RewindTVUrlContainer, CatchUpUrl, the catch-up lists, the programme map and the main-screen list. getSmartCatchupsForChannel and getMostWatchedChannels return plain non-null lists. Some calls can produce no result at all, so the whole DataResult becomes nullable there: refreshCatchups, refreshProgrammsForCatchup and refreshRecords. updateTvContent moves from DataResult<*> to DataResult<Any>, the same way ApiGet's mark-as-watched calls are moving. setUpCatchupsData accepts a nullable list so a failed fetch can be passed straight through.

getChannelItemByNumber is the subtle case. A match now means a pair with a non-null channel and a possibly null category, and "nothing found" means the whole pair is null. This is the shape the view model's SingleLiveData moves to as well. Observers of that LiveData must treat a null pair as "no channel" and not read the channel out of it. For refreshRecords, callers need to handle a null DataResult separately from an ERROR status.

Other pieces follow. updateTvContentRecordsResult has to return DataResult<LibraryContent>?. The override of refreshCatchupProgrammsByChannelId drops its nullable return. The view model's recently-watched and most-watched LiveData types narrow to lists of non-null channels. The ApiGet interface gets the same treatment for its category, EPG, movie and URL payloads and its login arguments, so that the repository implementation can pass those results on without unwrapping. Other implementations or fakes of TVRepository probably need the same signature updates, and I still need to check them.

Tests should pin down the new contract. getChannelItemByNumber should return null when no channel matches and a pair with the channel when one does, whether or not the search is limited to the selected category. Lookups with a null search string should behave like an unfiltered search. refreshRecords through the helper should pass null arguments through unchanged. refreshCatchupProgrammsByChannelId should give an ERROR result for an unknown channel id, and a non-null result otherwise.